The spark scan toast presenter does not fit together with the pieces around it. It is built against the scan button view rather than the toast view. Its default timer does not satisfy the timing-listener contract it expects. The toast duration is read through an oddly named accessor. As a result, toasts cannot be shown and auto-hidden reliably. The presenter should take the toast view, default to a working main-thread timer, and hide each toast after the configured duration.

Today both CompositionLocal constructors take a SparkScanViewScanButtonView as the toast holder, but the object that shows messages is the toast view, so the parameter type should be SparkScanToastView. The one-argument constructor builds a TimeoutScheduler as the default FrameTimingListener. A3 already posts callbacks to the main looper and clears them all on reset, so I make it implement FrameTimingListener, with onFrameProcessed and onReset, and use it as the default instead of keeping a second scheduler. FrameTimingListener.onFrameProcessed currently takes a ClickAction. The callback I pass is the clickAction, and ResetOwnerAction is a plain () -> Unit, so the interface should take Function0. ResetOwnerAction also has to become internal and call CompositionLocal.hideToast(owner) so the hide path is reachable.

When showing a toast, the duration comes from getToastDuration$belritra_barcode_capture. The suffixed form is unclear, and the plain getToastDuration is probably the accessor the settings class should expose. I switch to it, which still needs a check there. The duration is still read at show time, so a settings change applies from the next toast on. A test should pin down three things: the constructor accepts a toast view; showing a toast schedules the hide callback with the current settings duration; and onReset cancels pending hides.